When a photo cannot be decoded or the compressed copy cannot be written, the photo compression routine fails badly. An unreadable file crashes on a null bitmap. A failed write returns the path of an empty or partial new file as if it had worked. In both cases the routine should hand back the original photo path and leave no broken file behind, so the upload reports the real failure.

Right now `BitmapFactory.decodeFile(filePath)` can return null for an unreadable file. The existing comment already notes that the later compress call then throws a NullPointerException rather than an OutOfMemoryError. In the write step, any Throwable from opening the stream or compressing is swallowed. The result of `bitmap.compress` is ignored, and `photoFile.getAbsolutePath()` is returned no matter what. The comment there admits callers can't tell failure from success. So a caller may upload an empty or truncated file created by `newNumberedImageFile`, and that file is left on disk.

I'll return `filePath` right away when decode yields null. That matches what the callers' own catch blocks do, so the upload of the original reports the problem. For writing, I'll track a `written` flag from the boolean that `compress` returns, set it false in the catch, and log the exception with `ThrowableExtension.printStackTrace`. After the stream is closed and the bitmap recycled, an unwritten result means I delete `photoFile` and return `filePath`. I'm not throwing, because callers expect a path back. The delete has to come after the stream is closed in finally. Tests should pin down three cases: a null decode returns the input path, a `compress` that returns false or a stream that throws leaves no new file and returns the input path, and a normal run still returns the new file's path.